Implementations of the HTTP listener callbacks name their parameters inconsistently across screens. In one place the method name arrives as "code", in another as "mothed", and elsewhere the message text is called "mothead". Readers mix up which argument carries what. Every onNext and onError should use the same meaningful parameter names.

Right now WorkRegisterActivity's onNext takes (result, requestTag, mothed, taskId). Other screens call those same positions "code", "errorCode" or "mothead", even though the second argument is the message, the third is the method name and the fourth is an int code. In SearchDetailActivity the method name is stored in a variable called "code", and the response matching then reads like it compares status codes. I want every implementor to use (result, msg, method/mothed, code) for onNext and (e, method) for onError. In onError, WorkRegisterActivity's second argument is already compared against workSmsApi.getMothed(), so calling it "url" is misleading.

This is a rename only. No argument order or logic changes, so the timer cancellation and hideLoadingUtil behave exactly as before. Every use of a renamed parameter inside the bodies has to follow, for example showToast(msg) in ZixunFragment. The other listener implementations, and probably the interface declaration, still need a look so the names line up everywhere. There's no behaviour to test beyond compiling.